When loading the message push list fails, whether on pull-to-refresh or on load-more, the list view keeps showing its refreshing or loading indicator indefinitely. A failed load-more should also not leave the page counter advanced, or the next attempt skips a page. Failures should end the indicator cleanly and leave paging consistent.

In the failure branch of the response handler, the only tag handled today is NetWorkConfig.deleteMsgPush, which shows "消息删除失败". A failed NetWorkConfig.qryMsgPushList response is ignored, so neither lv.stopRefresh() nor lv.stopLoadMore() is called. The XListView header or footer keeps spinning. pageIndex, which the load-more path probably increments before sending the request, stays bumped even though no data arrived.

I add a qryMsgPushList case ahead of the delete case and branch on responseEntity.extraTag. "refresh" stops the refresh. "load" stops the load-more and decrements pageIndex, but only while it is above 1, so it never drops below the first page. I compare with "refresh".equals(...) so a null extraTag matches neither branch and does nothing. I should still check where pageIndex is incremented to confirm the rollback is correct. A test should fail each request type and check that the indicator stops, that pageIndex returns to its prior value after a failed load, and that it stays at 1 otherwise.